The menu/cart helper object still calls the old `nonNull()` string helper from the commons helpers package. That package now standardises on `orEmpty()`, and the neighbouring cart code is being moved over to it as well. Please bring this helper in line so the module builds and uses one convention for turning a possibly-null string into an empty one. Nothing the user sees should change: pickup location text, promo and free-delivery messages, below-minimum charge text, BOGO celebration text, unit and display prices, and special-instruction text should all still show an empty string wherever they show one today.

Right now this helper imports `nonNull` from `com.zomato.commons.helpers` and calls it on many nullable string expressions. Examples are the pickup address in `buildPickupSelectedLocationData`, the sticky promo text and the free-delivery applied subtext in the message pairs, the name of the below-minimum extra charge, the warning and offer subtexts passed to the formatted messages, the random BOGO celebration string, the unit and display prices, and the current instruction text given to the special-instruction data. In every one of these the intent is the same: a null becomes "" so that a non-null `String` reaches the caller, or the declared type such as `locationStatusText: String`.

The need comes from the shared helpers. The project is moving to `orEmpty()` as the single name for this idiom. The other cart files changing with this one point the same way: the delivery message helper is going from calling `orEmpty(x)` as a plain function to `x.orEmpty()`. So `nonNull` is probably being retired, or at least is no longer the helper the rest of the code uses, and this object needs to follow. I still need to check whether `nonNull` survives elsewhere in the project before assuming it is gone.

I am doing a straight rename at each call site and switching the import to `com.zomato.commons.helpers.orEmpty`. The alternatives are writing `?: ""` by hand at every site, or dropping the import and leaning on the Kotlin standard library's `String?.orEmpty()`. The elvis form would scatter a second style through the file. Relying on the implicit stdlib version would probably work for the plain `String?` receivers, but keeping the explicit commons import matches the other files and keeps resolution predictable. An explicit import wins over Kotlin's default imports, so the call goes to the project helper wherever that helper has a matching overload.

Some sites need a careful look. `getRandomBogoCelebration()` already declares a `String` return, and it is still wrapped at the call site. An extension on a nullable receiver accepts a non-null value, so that call stays legal and is simply a no-op. Inside that function, `bogoCelebrations.getOrNull(randomNumber)` can only be null if the index is out of range. The comment says `nextInt` is bounded by the array size, so that never happens, but the fallback stays. In the strike-through branch, `textToStrike.orEmpty()` only runs after a `TextUtils.isEmpty` check fails, so the value is non-empty there and the call only satisfies the type. `getDisplayUnitPrice` applies the call to a whole if/else expression that picks the discount or the unit price, so a null `menuItemData` still yields "".

The part to verify is that `orEmpty` in the commons package has the same semantics `nonNull` had for strings: null maps to "" and anything else passes through unchanged. If `nonNull` also trimmed the value or handled a literal "null", this would quietly change behaviour. I need to check its definition before relying on the rename. I also need to confirm that no remaining callers elsewhere in the module still import `nonNull`.

A test should pin down the null paths. `buildPickupSelectedLocationData` with a restaurant that has no pickup address should produce an empty status text. `getDisplayUnitPrice(null)` should return "". When the free-delivery data has no warning subtext, the message should not contain "null". The matching non-null cases should return their input strings unchanged.